Once a Garmin account is linked, the dashboard's step sync never finishes. Garmin steps reach the server from Garmin, not through the phone, so the phone has no history to read and never reports "Last steps synced". With Garmin linked, the sync should finish with an empty local history and the dashboard should show the server's steps.

In GarminTest the test waits for a connected tracker, checks that it is named "Garmin" and checks that no further activity was started. It stops there and never opens the dashboard. The Garmin tracker extends ServerConnectedTracker and overrides only the paths. As far as I can tell, nothing answers the pedometer history read, so the dashboard's sync waits on a delegate callback that never comes. The fix belongs in Garmin: override startReadPedometerHistory to report an empty list to the delegate, guarded by a null check on getDelegate(). A special case in the dashboard would be the wrong place, because the knowledge that Garmin's steps are server-side already lives in the tracker.

The test then extends the existing flow. After the link it launches DashboardActivity via launch with an Intent built from the screen, and it runs until shown(dash) contains text starting with "Last steps synced". That pins down that the sync completes rather than hangs. I import launch, runUntil and shown from the test support and dashboard helpers. The login callback now refreshes step blocks from the server before opening the next screen, which probably affects what the dashboard finds, so I should check that it still fits this test.